When a SortModel goes through a Parcel, for example when passed between activities, its Baidu coordinates come back as 0.0 and only lat and lng survive. The Baidu location has to survive that trip too. The class also defines equality without a matching hash code, so equal models may misbehave in hash-based sets and maps.

Right now writeToParcel writes lat and lng but never baiduLat or baiduLng, and the Parcel constructor reads only those two doubles. Anything unparceled therefore loses its Baidu position, which the existing comment already admits. The fix belongs in both methods. I'll write the two Baidu doubles straight after lng and read them back in the same spot, since Parcel reads are positional and any mismatch would shift isChanged and the card list. I'm adding to the existing format, not reordering it, so the fields after the coordinates keep their relative order. The stale comment also needs updating.

Separately, SortModel overrides equals but not hashCode. Equality probably hinges on name, so I'll hash the name and return 0 when it is null. That keeps equal instances in the same bucket without pulling in fields that equals may ignore. A test should round-trip a model through a Parcel and check that baiduLat, baiduLng, isChanged and cardList all come back intact. It should also check that two equal models give the same hashCode, including when name is null.